Across the morphology filters, the element type of a signal is passed and tested as a bare negative number: -5 double, -4 float, -3 unsigned short, -2 unsigned byte, -1 int. Readers have to remember this mapping or find the one comment that states it. Callers such as the octagon dilation pass the same literals, so a wrong digit compiles and picks the wrong array type. The type codes should have readable names that every filter and caller uses. The numeric values must stay the same so existing callers keep working.

DilateSegmentY decides what to do from an int `type`. The constructors' setup switches, the buffer-allocation switch in the workers, and every per-type `run` branch all test the raw literals -5, -4, -3, -2 and -1. The only key to what they mean is the comment "Types: -5 double, -4 float, -3 unsigned short, -2 unsigned byte, -1 int". The same literals appear in DilateHexagon, ErodeHexagon and DilateSegmentZ, and DilateOctagon passes -1, -4, -5 and -2 straight into `FilterInterlaced`. Nothing links a caller's literal to the cast a worker makes, such as `(double[]) sigsin[c]`. If a code is mistyped, the real error only shows up as a ClassCastException at whichever cast meets the wrong array, which in DilateHexagon and ErodeHexagon is in the entry switch itself.

The fix is to give the codes names on the FastMorphology interface, which every one of these filters implements: TYPE_DOUBLE, TYPE_FLOAT, TYPE_SHORT, TYPE_BYTE and TYPE_INT, holding exactly the current values. I want them on the interface, not in a separate holder class, because every class that switches on `type` already implements FastMorphology. Interface fields are implicitly static final, so initialised with int literals they are compile-time constants. That means they are legal as `case` labels. I still refer to them as `FastMorphology.TYPE_INT` and not through inheritance, so callers like DilateOctagon, which implements MorphoFilter, use the same spelling. An enum would be tidier, but it would change the `int type` parameter in every public signature and break callers that pass numbers. Named int constants keep the API and the behaviour the same.

Inside DilateSegmentY this is a replacement, not a logic change. The thresholds stay exactly as they are. In the interlaced setup, double, float and int use `sewidth <= 4 || channel != 1`. Unsigned byte goes to the histogram path unless `sewidth <= 3` or `sizey < 2 * sewidth`. The planar setup uses `sewidth <= 3`. The fall-through grouping of double, float and int in the setup switches stays, and so does short with int in the buffer allocation, where both share the int `buffer`. I keep the existing comment listing the numeric codes, because it still documents what literal callers pass.

The edge cases are about values. Each constant must hold exactly the number it replaces. If two constants shared a value the switch would not compile, and any drift would silently send one element type down another type's branch. Unsigned short and unsigned byte stay as short and byte codes. The naming must not suggest signed handling, since the workers mask values the same way as before. Unknown codes still fall to whatever `default` each switch already has, and I leave those untouched.

The rest of the change follows from that. DilateHexagon and ErodeHexagon switch on the new names in both the single-array and multi-channel entry points. DilateSegmentZ gets the same treatment. DilateOctagon passes the named constants into its diagonal-segment calls for the int, float, double and byte raster cases. Other filters in the package probably carry the same literals, so I will search for `case -5` and for `-1,`/`-2,` passed as a type argument, and convert them all together. A half-converted codebase would be worse than either end state.

For tests, I want one test that checks each constant's numeric value against the old literal, so the meaning of the codes can never drift. I also want a dispatch test that runs DilateSegmentY, in both interlaced and planar form, for each of the five array types. It should cover widths on both sides of the thresholds, including the byte histogram switch, and compare the output to a brute-force column maximum. Calling with the old literal and with the named constant should give identical results.